The TV player's single-recommendation overlay inflates its layout and binds its view model as soon as the player sets it up, even though most playback never shows a recommendation. It should stay uninflated until its view model first shows it, as other overlays do, so unused layouts cost nothing.

Right now `SingleRecommendationInflater.inflate` calls `stub.inflate()` straight away. It then binds the root through `DataBindingUtil` and skips binding when the root has no data-binding layout. This happens whether or not the recommendation ever becomes visible. The view model already publishes `visible`, so I can observe it with the inflater's `lifecycleOwner` and inflate on the first `true`. I keep the existing inflate-and-bind body as a private `inflateBound` helper so its binding logic is untouched. `lifecycleOwner` is a constructor parameter handed to `LazyInflater`, so I need to confirm the base class exposes it to subclasses.

The return value changes meaning. It is null unless `visible` is already true and LiveData delivers it during `observe` while the owner is active, so I'll document that. Since `inflated` is local to each call, a second call to `inflate` would add another observer that could try to inflate the stub again. I need to check that `LazyInflater` calls it only once per stub. A test should show that nothing inflates while `visible` is false or null. It should also show that the first `true` inflates and binds exactly once, and that later toggles don't inflate again.